The generated Thrift structs for face data, such as PeopleInfo, depend on a package named org.apache.a whose classes and methods have opaque names like c_2, b_2, f, k and i.a. They also use bare type codes like (byte) 8 and (byte) 16. That makes the classes hard to read and review, and ties them to something other than the standard Apache Thrift runtime. These structs should build and run against the normal org.apache.thrift library, with readable type constants. Bytes written or accepted on the wire must not change.

Today PeopleInfo implements c_2 and describes itself with k and b_2 objects. It reads through an f protocol by calling terse methods: i() to begin the struct, k() to get each field header, r() for an int, x() and j() to close. Unknown or mistyped fields are skipped with i.a. Field headers expose their type and id as schemeField.b and schemeField.c. Writing mirrors this with overloaded a() calls, g(), b() and a(). Comparison goes through d_2.a. Nothing in these names says what they do. The only check that the wire format is right is the comments, which refer to raw numbers like 8 and type 0.

What I want is for these roles to line up with the standard Thrift runtime. c_2 becomes TBase and g becomes TFieldIdEnum. k and b_2 become TStruct and TField, and f becomes TProtocol. i.a becomes TProtocolUtil.skip, d_2.a becomes TBaseHelper.compareTo, and the metadata classes become FieldMetaData and EnumMetaData. The protocol calls map to readStructBegin, readFieldBegin, readI32, readFieldEnd, readStructEnd and their write counterparts, ending with writeFieldStop and writeStructEnd. The field header's type and id become the public type and id members of TField.

I could leave the magic bytes in place and only swap class names, since the numbers would still work. But the whole point is readability, so I use TType constants. TType.I32 replaces 8, TType.STOP replaces 0 in the loop exit, and TType.ENUM replaces 16 in the metadata. The (byte) 2 requirement code becomes TFieldRequirementType.OPTIONAL, which probably has that same value; that matches the _Fields comment saying every field is optional. The existing comments that cite the numbers 8 and 0 stay true, because those constants have those values. The encoded output should be identical.

The signatures of read and write gain throws TException, since TProtocol methods and TBase declare it. Any caller that invokes read or write directly needs a look, because it now has to handle or propagate a checked exception. Behaviour inside read must not drift. A field absent from the input keeps its prior value. An int with no matching PeopleType or Gender, such as 2, becomes null and reads as unset. A field with the right id but the wrong type is skipped and leaves the value unchanged. Ids other than 1 and 2 are skipped. On write, null fields are omitted entirely, and validate() still runs first.

The same treatment has to reach the sibling structs, such as PeopleRelationship, PeopleFaceInfo and FaceRecognitionRecord. There, string, map and set codes become TType.STRING, MAP and SET, and list, set, map and struct metadata move to their org.apache.thrift.meta_data equivalents. The enums these structs use, and any other classes that touch org.apache.a, probably need the same migration. The build also needs the Thrift library on its classpath, which I still have to confirm.

A test should round-trip a PeopleInfo with both fields set, each one alone, and neither, through a real TProtocol, and check equality and compareTo. It should also feed hand-built input covering these cases:
- peopleType encoded as a non-I32 type, which must be skipped;
- an unknown id, which must be ignored;
- an out-of-range enum int, which must yield an unset field.

Ideally it also compares the encoded bytes against fixtures captured before the migration, so any wire-level change shows up.